The HTTP helper in the push service is written against short, unclear type and method names (r.e0, r.z, g0, j0, c0, and calls like a(), d(), b(), E()) instead of the public okhttp3 API. Nobody can tell at a glance what builds a request, sets a timeout or reads a response, which makes the class hard to review, fix or upgrade. I want it expressed in ordinary okhttp3 terms with the same behaviour: same headers, same POST/GET handling, the same 15-second timeouts, the same single retry in the interceptor, and failures still giving an empty result instead of throwing.

Right now HttpClient holds a client of type e0, built from e0.a() with an interceptor added through a(), two 15-second timeouts set through b() and f(), and construction via e0(builder). Headers are z instances built with z.a(), add via a(), finish via d(). Requests are g0 builders where j sets the url, e the headers and g the body. Bodies come from j0.create with a c0.c media type. Execution casts the call to e and calls E(), then reads the fields e and h. The logic is fine. The names are the problem: every reader has to guess what each letter means.

The fix is to use the public okhttp3 types directly: OkHttpClient, Headers, Request, RequestBody, Response, Interceptor and MediaType. The call shapes match one for one. z.a()/a()/d() become Headers.Builder()/add()/build(). g0.a()/j/e/g/b() become Request.Builder() with url, headers, post and build. c0.c(contentType) becomes toMediaTypeOrNull(). The cast-and-E() execution becomes newCall(request).execute(), and e and h become code and body. From how they are used, b() and f() are probably the connect and read timeouts, so connectTimeout and readTimeout keep the 15-second SECONDS values. I could wrap the old names in small adapter helpers, but that only hides them. Calling the real API is what makes the class readable.

Nullability is where care is needed, because okhttp3's Kotlin API is stricter. Request.Builder.url and headers take non-null values, while url, fullUrl, toHeaders and createHeaders are all nullable. I assert them with !!. Every call sits inside the existing try whose catch swallows Exception, so a null there gives an empty HttpResult, as the comments say failures before execution should. createHeaders can return null if building throws. toHeaders returns null only when a non-empty map fails to build and returns an empty Headers for a null or empty map, so the assertion trips only on a real failure. In executeWithBody the POST body goes through body!! into RequestBody.create. contentType passes through the safe call, so a null content type just means no media type. response.body!!.string() reads the content. The code is stored first, so a failure while reading still leaves the code set and the content empty, as the comment promises.

The GET branches keep their current url-building logic. In executeWithBody contentType is used only when body is non-empty, and in the params variant null or empty params leave the url alone. Only a case-insensitive "POST" gets a body, as before.

TimingInterceptor becomes an Interceptor with intercept(chain: Interceptor.Chain): Response. D() becomes request() and a() becomes proceed(). The retry shape is kept: if the first proceed throws, it proceeds once more with chain.request() and lets that second exception propagate. t1 and t2 are still computed and unused. I leave that as is because this change is about readability, not behaviour. No other file should need edits, though callers of createHeaders and toHeaders now see okhttp3 Headers in the signatures, and any Java callers probably deserve a quick look.

Tests against a mock server should check several things. User-Agent and Host are sent only when non-empty. A null or empty header map gives no extra headers. A POST carries the body with the given content type, and the form variant uses application/x-www-form-urlencoded. Any other method sends no body and appends params. The status code and body text land in HttpResult. A null url or a connection failure yields an empty result rather than an exception. A first failure inside the interceptor triggers exactly one more attempt.